The module wiring calls a project-local `ListUtils` helper to append modules to include lists and to extend collections. These are just copies of standard Kotlin collection operations. The wanted outcome is that the wiring code uses the Kotlin standard library's equivalents instead, so there is one less homegrown utility to keep in sync.

In `DispatchLambda`, the module-builder lambdas build an array of `ModuleBuilder`s and pass it to `ListUtils.addAll` to append it to `includes`. One such call, on `builder_6.includes`, sits inside a commented-out block. Other DI files call `ListUtils.addAll` and `ListUtils.plus` in the same way. `CollectionsKt` from `kotlin.collections` already offers `addAll(collection, array)` and `plus(collection, element-or-iterable)` as static methods callable from Java. I'll switch the calls to those and import `CollectionsKt`. I also want the commented call to match, so that uncommenting it later doesn't bring back the old helper.

I'm assuming `ListUtils.addAll` and `plus` behave like the standard functions: appending in order, and `plus` returning a new list. That still needs a check. If this file still imports `ListUtils`, the import should go. The related modules, `AppModuleKt`, `LostNetworkScreenModuleKt` and `DispatchTask`, are getting the same switch. Whether `ListUtils` can be deleted outright depends on whether anything else still calls it. A test should check that loading each module resolves everything it includes, and that secondary types still include `PushProcessor`.